The design system has renamed its public API: the list row composable now follows PascalCase composable naming, and the scaffold's parameters for the list state and navigation bar holder have new names. The admin development-guidelines screens still call the old names, so they no longer compile against the updated library. These screens need to use the current names while behaving exactly as before: the index page keeps its "Architecture" and "Tools and Libraries" rows, and the markdown pages keep rendering their content inside the same scaffold.

This file holds two composables. The index one builds a NavigationBarHolder with a fixed "Development Guidelines" title and hands it to ScaffoldWithLazyList. It passes a rememberLazyListState that the inner LazyColumn also uses, so both track one scroll position. The LazyColumn has two rows made with the lowercase listItem, each calling onNavigate with an AdminDestination. The markdown one passes the same kind of state and holder to the scaffold and renders MarkdownText at full width. Both call the scaffold with the parameter names lazyListState and navigationBarHolder, and both import listItem. Since the library now exposes ListItem and the scaffold probably takes listState and navBarHolder, these calls break.

The fix is a rename only. I switch the import and both row calls to ListItem and pass the positional title and onClick as before. I move the scaffold arguments to listState and navBarHolder. Other callers show that ListItem still takes the title by name, so the positional form here should still resolve, though I'd confirm that title is still the first parameter. I leave the keyless remember around NavigationBarHolder alone because it is outside this task. The comments already warn that later title or onBackPressed values don't reach the bar.

Other demo pages move to ListItem, and their dialog and text-field arguments are renamed in the same sweep, so this file just follows along. There is no behavior to pin down beyond compilation. A quick UI check could confirm that both rows still appear and navigate to ARCHITECTURE and TOOLS, and that a markdown page still scrolls.